GameSkinPresenter still refers to Gson and its own prefs helper through short, unclear package and method names (f.e.d.Gson, f.e.d.w.TypeToken, base.prefs.PermissionPrefs, calls like .e() and .r()). The other classes now use the standard com.google.gson API and app.common.prefs.PermissionPrefs. This class should match them, so that it builds against the same libraries and reads clearly. What it caches for spaces and web games must not change.

Today the presenter imports Gson and TypeToken from f.e.d and f.e.d.w, and PermissionPrefs from base.prefs. It uses short method names throughout: TypeToken.e() to get the generic Type for List<GameSpace> and List<GameInfo>, and Gson.r() to write those lists out in saveSpaces and saveWebGames. Neighbouring classes such as the dial fragment, NotificationHelper, DialManager and RankManager are moving to com.google.gson and app.common.prefs.PermissionPrefs. If this class stays on the old names, it is left pointing at packages and methods the rest of the code no longer uses.

The fix is a straight rename, mapping each call to the matching public Gson API. The imports become com.google.gson.Gson, com.google.gson.reflect.TypeToken and app.common.prefs.PermissionPrefs. The .e() calls become getType() and .r() becomes toJson(). fromJson is already in use. I keep the anonymous TypeToken subclasses as they are, because they are what capture the generic list type. The keys GAME_TYPE2 and game_data_web stay the same, so data already saved should still parse, as long as the old .r() wrote the same JSON as toJson. That is probably true, but worth confirming.

I also need to check that PermissionPrefs in its new package keeps the same getString and putString signatures. The try blocks around fromJson stay as they are. A test should pin down a round trip: save a list of GameSpace and a list of GameInfo, read each back, and get equal contents. An empty or missing pref should still fall through to the existing empty-string check.